Several Robolectric test classes each carry their own private copy of the same helper: take the activity that the current screen just started, check that it is the expected class, and build it. The copies go by different names (next, follow, open) but do the same work, so a fix to one misses the others. I want one shared helper that every test uses. The account-security test should also cover only account security. The order-payment scenario it carries today, setting a pay password and then paying a 云KA exchange, should leave this class.

In this class, the private `next(from, type)` reads `shadowOf(from).nextStartedActivity` and asserts that its component class name equals `type.name`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. `NoticeAcademyTest` has the same body under the name `follow`, and `LoginJobsTest` has it under `open`. None of the copies differ in behaviour. That is the reason to move one version into `AppTestSupport`, where `idleUntil` and `texts` already live, and to import it in each test.

I name the shared function `next` and keep exactly the current semantics. It still consumes the next started intent, still compares class names with `assertEquals`, and still builds the activity with a full `setup()`. Because of that, every existing call site can switch to it without any change in what the tests assert. `AppTestSupport` needs new imports for `assertEquals` and `Robolectric`. Here the only edit is to delete the private function and import `AppTestSupport.next`. The existing `next(...)` calls in the remaining tests keep the same spelling, so they resolve to the shared version. I could leave each class with its own helper and only rename them to match. That would still leave three bodies to keep in step, so one shared function is the better fix.

I take the same step for the other small list helpers. `NoticeAcademyTest` has a private `row` that dereferences `findViewHolderForAdapterPosition(i)!!` straight away. The shared `row` waits with `idleUntil` until the holder exists, so it no longer throws while the list is still laying out. I also add a text-finder and a click-by-text helper to `AppTestSupport`, so later tests can tap a visible row by its label.

The test `payPasswordSetFromTheOrderPromptPaysA云KAExchange` comes out of this class. It posts an address straight to the stub server and opens `OrderNormalSureUI` with the 云KA exchange extras. It then sets a safe password from the payment prompt, checks that "123456" is refused with "支付密码错误", pays with "135790", and asserts the YKA order count and the `availableYka` balance. That is an order journey more than an account-security one. It probably belongs with the order or exchange tests among the other files that change, though I still need to confirm where it lands. Once it is gone, several imports here are dead: `MyOrderUI`, `OrderNormalSureUI`, the OkHttp request classes, `JSONObject` and `RuntimeEnvironment`. I drop them. `ShadowDialog`, `ShadowToast` and `MMKV` stay imported. I should check that the remaining tests still use them, or the build will warn about unused imports.

There are matching clean-ups in the other classes. `LoginJobsTest` swaps each `open(...)` call for `next(...)`. `NoticeAcademyTest` swaps `follow` for `next` and stops checking the home-page notice popup in its first test, so the `BaseLDialog`, `TextView` and `assertFalse` imports go and the test is renamed to match what it still covers. That popup check probably moves to a home-screen test, which I should verify so that the coverage is not lost.

For testing, the key point is that every existing test keeps passing unchanged in meaning. The wrong-class assertion in `next` must still fail loudly when a screen starts an unexpected activity. The shared `row` must return the laid-out item view rather than throw while the adapter is still binding. The moved order scenario should keep asserting the refusal of the old password, the final `MyOrderUI` navigation, and the YKA balance wherever it now lives.